The album tab fragment does not build against the libraries the project depends on. Its imports point at refresh-layout and adapter packages and classes that do not resolve, its adapter and refresh calls use short, unclear method names, and its two `@BindView` fields carry no view id, so nothing could be bound. It should compile against the public APIs of the quick-adapter library and the current SmartRefreshLayout packages, and bind the list and refresh layout to their real ids. Behaviour must stay as it is: a tap shows an ad before the album plays, there is an empty view, pull-to-refresh just ends, and albums reload newest first on resume.

Right now the fragment sets up a two-column grid of `ElectronicAlbumModel` rows with an `AlbumAdapter`. A click stores `selectedAlbum` and calls `showItemAd(position)`, and the pending action then runs later in `handlePendingAction`. It also sets an empty-view layout and a `ClassicsHeader` with `SpinnerStyle.Scale` on the `SmartRefreshLayout`. The refresh callback only ends the refresh, and `onResume` rereads the albums with `LitePal.order("id desc")` and hands them to the adapter. None of this compiles cleanly. The listener type `d_2`, the refresh types `h_2` and `c`, and calls like `j0`, `b0`, `f0`, `w`, `J`, `I`, `G` and `t` are names whose meaning is unclear and that the libraries do not expose. The bare `@BindView` annotations give ButterKnife no id to bind.

The fix is to speak the libraries' public vocabulary. On the adapter I'll use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, plus `setEmptyView` and `setNewInstance`. On the refresh layout I'll use `setSpinnerStyle`, `setRefreshHeader`, `setPrimaryColorsId`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The imports move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`. I could wrap the odd names behind a local shim and leave call sites alone, but that only hides the mismatch and has to be kept up everywhere. Mapping each call to its obvious public counterpart keeps the code readable and matches what the sibling fragments need too.

For the bindings I'll give `list1` the id 2131231352 and `smartRefreshLayout` 2131231843. These are the same literals the Tab2 fragment uses for those views, so the layouts probably share ids. `ShareActivity` uses `com.galtano.manufacture.R.id` names instead. That reads better, but here `R` already means the bytedance `R` imported for `R.color.black`, so literals keep this step small. I still need to confirm those numbers match the ids in this fragment's layout.

A few points need care. `onResume` replaces the `albums` field with a fresh list, and `setNewInstance` makes the adapter use that list as its own backing data. The click handler reads through `albumAdapter.getItem(position)`, so it stays correct after a reload. The empty view keeps layout 2131427445. The refresh listener must still call `finishRefresh` at once, or the header would spin forever, since no reload happens there on purpose. The ad-gated order stays the same: `selectedAlbum` is set before `showItemAd`.

Beyond this file, the same migration has to land in the Tab2 and Tab3 fragments and in `ShareActivity`. That activity also swaps `topBar.j()` for `addLeftBackImageButton()`. The build's dependencies probably need checking so that both the v2 SmartRefreshLayout artifacts and the adapter version with `setNewInstance` are present. A test should pin down four things. The fragment inflates and binds both views without a ButterKnife error. Tapping an item sets `selectedAlbum` before the ad flow starts. A pull-to-refresh finishes and leaves the list unchanged. After returning to the fragment, a newly saved album appears first.